When the crash reporter uploads a crash log, it makes the call with short, unclear method names on the shared HTTP client, so the code doesn't show what it does. The code should use the library's standard, self-describing calls. The crash upload behaviour should stay the same.

Inside CrashHandler's background upload, the log goes out through OkHttpUtil.getClient() and OkHttpUtil.buildUploadRequest(...). After that comes a chain of single-letter calls, a(...).a().e().d(). From how the chain is used, it probably creates a call, runs it synchronously, takes the response body and reads it as a string. Nothing in that chain says so, though. The same pattern appears in SecurityModeRequestRunnable and UpdateManager, which now use newCall(...).execute().body().string(). The crash handler should read the same way, so I'll write it as newCall, execute, body, string.

This is a rename only. The URL, the "myFile" field name, the file name built from the date, random number and timestamp, the logging of the result and the catch around it all stay as they are. One edge case: body() can be null in principle, but the existing catch of Exception already covers that, as before. The helper names on OkHttpUtil are already readable here. A test should confirm the upload still posts to the same URL with the same multipart field, and that the response text gets logged.